When a gift card has no payment icon, its row in the gift card list still shows the icon left over from whichever card used that recycled row before. Rows without an icon should show no image, so each card displays only its own icon.

Right now, while binding a gift card row, the adapter sets the amount text and loads an icon through Glide only when `getMob_payment_icon()` is non-empty. The code's own comment admits the flaw: when the value is empty, nothing touches the image view. RecyclerView reuses holders, so a row for an iconless card keeps the previous card's drawable. Worse, a Glide request started for an earlier binding may still be running and can finish after the rebind, putting a stale icon on the row.

The fix is an else branch on `holderVar.giftIconView`, null-checked. It first calls `Glide.with(view).clear(view)` to cancel any pending request, then `setImageDrawable(null)`. Only nulling the drawable would leave that in-flight load free to overwrite it. I'll update the comment to say the view is cleared. A test should bind a holder to a card with an icon, rebind it to one with an empty icon, and check that the image view has no drawable.